In the vendor details list, rows scrolled back into view can show the previous vendor's phone number when the current vendor has none. Emails can also stay hidden for vendors that do have one. Each row should show only its own vendor's contact and email.

The bind logic in VendorsDetailsListAdapter writes contactTextView only when getPhone() is non-null. It changes emailTextView's visibility only in the empty case, where it sets it to GONE. RecyclerView recycles holders, so a view keeps whatever the last binding left. A vendor with a null phone inherits the prior row's formatted numbers. A holder once bound to an empty email stays GONE even after it is rebound to a vendor with a real address. The comments currently describe this behaviour as if it were intended.

The fix is to make every branch set state explicitly. A null phone gets an empty string, and a non-empty email sets the view back to VISIBLE alongside the text. I'm not resetting in a separate pre-bind step because pairing each branch with its own assignment keeps it obvious. The comments need updating to match. A test should bind a holder with phone and empty email, then rebind it with null phone and a real email. The contact text should come out empty and the email should be visible with the right text.